The health-record Robolectric tests repeat the same two rituals over and over. One opens a row's picker dialog and confirms it. The other is the "编辑 then 删除" delete that lands on an empty screen and then backs out to the record. Each copy is four to eight lines of dialog bookkeeping, pasted into the examination, prescription, western prescription, doctor advice and physical-exam tests. Any fix to the timing has to be made everywhere, and the tests read as plumbing instead of user steps. The tests should say "pick from this row" or "delete and land on the empty screen" in one line, and keep the same behaviour.

In the examination-record test, a project or medicine is picked the same way every time. I save ShadowDialog.getLatestDialog() into a local, click the row, wait until the latest dialog is a different object, then call confirm(). The local is named before in some places and shown in others, only to avoid clashes within one method. The delete path is also repeated. I click the title's right button twice (编辑, then 删除), confirm, wait for peekNextStartedActivityForResult on the screen's shadow to be non-null, and start lastStarted(screen) to get the empty screen. Where the test leaves, it presses back on the empty screen and calls returnTo twice to hand results up the chain.

The same sequences appear almost word for word in PrescriptionTest, WestPrescriptionTest, DoctorAdviceTest and PhysicalExamTest. The shared step helpers (open, start, returnTo, confirm, addPhoto, pickDate) already live in HealthRecordSteps and are statically imported by all of these tests. So the natural home is three more static helpers there. pickFirst(View row) takes the row. deleteToEmptyScreen(Activity screen, View rightButton) returns the started empty screen through a generic T, so each caller can assign it straight to NoInputCheckActivity, NoRecipeActivity and so on. leaveEmptyScreen(record, deleted, none) does the back press and the two returnTo calls. I pass the right button in rather than reaching into titleView inside the helper, because titleView is a field of each concrete activity and not of Activity. Keeping the helper on plain Activity and View avoids a common supertype that probably does not exist.

I keep deleting and leaving apart on purpose. In the examination test the empty screen is not left at all. The test taps tvImmediatelyTest on it to enter a new examination. A single "delete and go back" helper would not fit that case, while two helpers cover both flows.

Edge cases are mostly about ordering. pickFirst must capture the previous dialog before the click, or the wait could succeed on a stale dialog or never end. deleteToEmptyScreen must wait for the started intent before calling lastStarted, as the inline code does now. The helpers need to declare throws for the waitFor and start calls, as the inline versions needed.

After the move, the test files no longer use ShadowDialog or android.app.Dialog directly, and some no longer use the shadowOf static import, so those imports go. PhysicalExamTest also repeats a whole report upload in two tests. That belongs in a private helper inside that class, since only it uses the upload flow. The leftover inline picks there should use pickFirst as well.

There is no new behaviour to pin down. The existing assertions stay as they are: the null test record, prescription id and advice id after deletion, and the image counts. They are what shows the refactor kept each flow the same. Every affected test class should be run, because a helper that waits on the wrong activity would show up as a hang or a null start rather than as a clean failure.